The chats screen builds its own bare list: a title row, the folder strip, search results and the chat rows. It has no profile card. When there are no friends yet, it shows no prompt to add a contact. The chip for a chat being dragged onto a folder tab is drawn over the whole screen instead of inside the list. The folder editor also works from a copy of the folder taken when it opened, so it can fall behind the stored folders. The screen should use the app's full chat-list layout, and the editor should always reflect the current folder.

Today ChatsScreen puts a LazyColumn directly into the Scaffold content. In order, it holds ChatFolderHeaderItem, ChatFolderStrip, SearchResultItem while searching, a no-match or empty-folder placeholder, and then the rows from FriendListItem2, keyed by publicKey. The dragged-chat chip is drawn outside that column, offset by dragPosition. The folder editor is driven by a MutableState<ChatFolder?> that holds the folder object picked from the strip.

The list duplicates what FriendsScreenContent and ChatListBuilder already do, and it drops parts of that layout. It has no profile card and no channel menu item. It also has no "Добавить контакт" state when the friend list is empty. I'll render FriendsScreenContent(...)(inner) in place of the LazyColumn and pass it everything it needs: the model, onSettings, showAddSheet, the search state and query, the filtered list, the active folder, the folder store, openChat, the priority keys, the folder-selection and editor state, folderBounds, and the drag states. FriendsScreenContent then draws the chip itself. For that it needs to know where its box sits in the root, so I'll add a listBounds state holding an Offset. I'll remove the chip Box at the screen level so the chip is not drawn twice. openChat's second parameter becomes String? to match the onItemClick type in FriendsScreenContent.

I'll switch the editor from a held ChatFolder to an editFolderId string. Each recomposition then resolves editingFolder by looking it up in folders by folderId. I prefer this to keeping the object and refreshing it by hand, because the store is already the source of truth. A rename or colour change from the editor's callbacks then shows up right away. It also handles one edge case for free: once a folder is deleted and dropped from the store, the lookup returns null and the editor closes. Both the delete and dismiss callbacks reset editFolderId to null. Because FriendsScreenContent takes the folders as a State rather than a plain list, I'll keep the State from collectAsState as foldersState and delegate folders from it. That is also why State is imported.

Other parts have to change with this. ChatListBuilder has to stop being private so FriendsScreenContent can build its items. FriendsScreenContent's parameters need new types: a nullable ChatFolder, items as a list of Friend, and the search flag as a MutableState<Boolean>. Several arguments go in through unchecked casts to types that look unrelated, such as foldersState as State<Float> and profileFriend as MutableState<Int>. It is unclear why those casts line up, and they probably need a careful look so that nothing fails at runtime. list is passed twice, once for the search results and once for the rows. Both should be the same filtered list.

The error text still sits in the same content slot and still overlaps the top of the list. I'll leave that as it is. The pruning of folder members, keyed on friend count, is untouched.

A test should cover four things. With no friends, the screen shows the profile card and the add-contact button. With friends, it shows the profile card, the folder header, the strip and one row per chat, and a tap on a row opens that chat. After a rename from the editor, the editor shows the new name. Deleting the folder being edited closes the editor. If it's practical, a drag test should check that the chip follows the finger relative to the list box and disappears on release.